Several composables store the shared fill-size and fill-width modifiers from the layout helpers in locals typed as the concrete `FillElement`. This couples the UI code to an internal layout class. They should be held as a plain `Modifier`, so that code depends only on the public modifier API and keeps building if that implementation type changes.

In `PermissionRationaleContent`, the else branch reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. It then passes that local to `a_2.p` along with `paddingValues` to get `paddedModifier`. The code never uses anything specific to `FillElement`. The value only flows into a function that builds a `Modifier`. So the concrete type serves no purpose, and the only reason this file imports `FillElement` is that one declaration.

I'll retype the local as `Modifier` and swap the import for `androidx.compose.ui.Modifier`. I'm not adding a cast, because an element assigns to `Modifier` directly. The same pattern appears in several other composables, such as `OkButtonContent`, `MonthPagerContent`, `BirthdayItemContent` and `ComposeLambda`, and they read either `d_2.c` or `d_2.a`. Each one gets the same edit, and `ComposeLambda` also moves its `super(3)` call to the start of its constructor.

Behavior should not change at all. A test only needs the screens to compile and render with the same padding and fill as before.